MultiCallback is registered as a success listener on Google Play Services tasks, but today it implements a project-local SuccessListener interface rather than the Play Services listener type. That mismatch stops it from being passed directly to those task APIs. It should satisfy the real Play Services contract so it can be used there.

MultiCallback currently implements tasks.SuccessListener<Any?> alongside its other callback interfaces. The task callbacks it is meant to serve come from com.google.android.gms.tasks, so the local interface is the wrong type to hand to them. Elsewhere the same cleanup is under way: CallbackDispatcher is dropping an unclear interface in favour of OnSuccessListener<Any?>, and DoOnCompleteAction is moving from app.tasks.Task and TaskContinuation to the gms Continuation and Task<Any?>. The simplest consistent fix is to swap the import and the supertype to OnSuccessListener<Any?> rather than write an adapter that wraps the old interface.

The existing success-handling override in the class still needs a look. Its name and signature have to match OnSuccessListener, which is probably onSuccess taking Any?. The Any? type parameter stays as it was, so nullable results still compile. I also need to check whether anything else still references tasks.SuccessListener, and remove that interface once nothing uses it. A test should register a MultiCallback on a completed Play Services Task and confirm that its success branch runs for the given kind.